The inquiry and media component providers implement an unclear interface, b.a.b_2. They null-check through b.a.e_2.a and expose a second method b() that only forwards to get(). These providers should use Dagger's own Factory and Preconditions types, so the component wiring is readable and consistent.

Today ProductRepositoryProvider implements b.a.b_2. Its get() passes coreComponent.getOrderManager() through b.a.e_2.a together with the message "Cannot return null from a non-@Nullable component method". An overridden b() simply returns get(). The same pattern repeats in WXHandlerProvider and in the numbered DaggerMediaComponent providers. What the names b.a.b_2 and b.a.e_2.a refer to is unclear. The check itself reads like Dagger's non-null precondition, so I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the identical message.

Once the interface is Factory, the b() bridge has no purpose and goes, leaving get() as the single entry point. Callers that still invoke b() on these providers probably exist in the generated components and need a look, along with any other class implementing b.a.b_2. A test should show that get() returns whatever the core component supplies, and that a null from getOrderManager() throws with that exact message.